ChooseImageCallback, which handles the results of permission requests and image picking, implements an unclear interface named r2 through a method called a. Readers can't tell what it is or how it plugs into the activity result flow. It should read as a standard activity result callback.

Right now ChooseImageCallback takes a ChooseImageFlow and an integer kind. It implements r2<Any?> with a single override, a(result: Any?), which switches on kind. In the 0 branch it casts the result to Boolean, so that branch is probably a permission grant. The shape of the class suggests r2 is just the AndroidX ActivityResultCallback with an opaque name, and a is its onActivityResult method. I'll implement ActivityResultCallback<Any?> directly, import it from androidx.activity.result, and rename the override. The when body stays as it is, so behaviour shouldn't change. The DiffUtil callbacks in the adapters are getting the same kind of rename (a/b to areContentsTheSame/areItemsTheSame).

I'm keeping the Any? type parameter rather than splitting into typed callbacks per kind, because the casts inside the branches already depend on kind. Whatever registers this callback still needs a check that it compiles against the new type, and that no caller invokes a() directly. A test should feed each kind its expected result type and confirm ChooseImageFlow gets the same calls as before.